On the appeal list screen, when the server's response to a load-more or refresh request has no successful body, the app builds a JSON object from the literal text "null" and crashes. It should instead stop the loading or refresh indicator cleanly, without crashing.

In both the load-more and refresh callbacks of ZB_AppealActivity, I call response.succeed().toString() and pass the result straight to JSONObject. When succeed() returns null, Kotlin's toString on a nullable value yields the string "null". JSONObject then throws on that text. The throw happens before any finishLoadMore or finishRefresh call, so the refresh layout is probably left spinning as well. I'll use a safe call so result becomes a real null, then return early before parsing.

On the early return, each path has to restore the layout state it would normally reach. For load-more, I call finishLoadMore(false) to mark the attempt as failed. For refresh, I re-enable load-more and call finishRefresh(). Wrapping the parse in try/catch would also catch malformed bodies, but the concrete failure is the missing body, and an explicit check keeps the intent clear. A test should deliver a response with a null succeed() to each callback and assert that nothing is thrown and the matching finish call on mRefreshLayout happens.